In the integrity search screen, the two search calls name their Retrofit-created ApiService local `apliyService`, which looks like a misspelling. Other screens use equally unclear names such as `costService` or `settings11`. This makes the code harder to read and search. The wanted outcome is clear, conventional local variable names, with no change to how searches behave.

Each of the two search methods in IntegritySearchActivity builds a Retrofit instance from a base URL and creates an ApiService from it. The first uses a `jsonUrl` set before the shown context. The second uses `UrlUtil.getQuestionUrl2()`. Each stores the service in a local called `apliyService`, then calls `searchHistoryNotices` or `searchNotices` with the token, user id, notice text, 2, `C_TYPE`, page 1 and `Integer.MAX_VALUE`. The name seems to be a misspelling of "api" and is hard to find with a search. I rename it to `apiService` in both methods.

Each local is scoped to its own method, so the rename cannot clash with anything else. The call arguments, the transformer and the subscriber stay the same. I am not renaming the methods or ApiService itself. That would spread into other files and is a bigger change than this cleanup needs. For consistency I do the same cleanup elsewhere: `costService` becomes `apiService` in AddIssuesCollectionActivity, and `settings11` becomes `settings` in the result detail screen. A successful compile is enough to confirm a local rename. No behavioural test is needed, though a quick search on both screens would show that results still load.